The cache provider classes wrap calls like FileHelper.getInstance, CacheErrorReporter.getInstance and PerfLogger.getInstance in explicit casts to the exact type each call already returns. These casts are noise that hides the real wiring. The wanted outcome is cleaner provider code with the same objects passed in, and no change in behaviour.

Today InternalFileCacheProvider builds its FileCacheFactory, DirectoryCreator and StatsCache with arguments like (FileHelper) FileHelper.getInstance(this) and (CacheErrorReporter) CacheErrorReporter.getInstance(this). Each static getInstance probably already returns its own class, so these casts do nothing. The same pattern shows up in the external, thumbnail, file-cache and memory-cache providers and inside CacheErrorReporter, so I am dropping them all in one pass. I am leaving the (Clock) cast on TimeModule.SystemClockProvider.getInstance(this) in place. Its return type may be wider than Clock, and removing that cast could break compilation, so it still needs a look before anyone touches it. The same caution applies to (CacheSerializer) elsewhere.

In every constructor the arguments stay the same in number and order, including the "image" name, cacheConfig and "filecache_writing_internal". Because of that the behaviour should not change. Compiling is the main check. Any existing tests that build these caches should keep passing without edits.